The wallpaper collection code spells out the count of 41 wallpapers as a literal in every loop and in the completion percentage. Adding or removing a wallpaper therefore means finding and editing each of those numbers by hand. Missing one leaves an index going out of bounds, a slot that is never visited, or a wrong completion rate. The bonus-roll helper is also misnamed: it returns a wallpaper index, not a count. The wanted outcome is that loops and the rate follow the real size of the collection, and that the helper's name says what it returns.

Right now WallpaperCollection keeps four parallel tables: prefKeys, defaultEnabled, resourceIds and states. The doc comment says all four must keep 41 entries. Every loop is written as i<41, in pickLockedIndex, getCompletionRate, pickFourLocked, loadStates and isComplete, and getCompletionRate divides by 41.0f. The comment even warns that the loops hard-code 41. So the real size of the collection lives both in the table lengths and in these literals, and the two can drift apart. There is a second small problem. rollBonusCount returns an index in 3 and up, or -1 for no bonus. draw() stores its result in pick and treats it as an index, so the name is misleading.

I'll bound every loop by states.length and divide the completion count by states.length. I'm choosing states because it is the array the loops index and the one that holds the unlock flags. In loadStates the array elements are still null while the loop fills them, but the array's length is already known, so using it as the bound is fine. I could have added a named count constant instead, but then the length would still be stated twice. Taking it from the array keeps a single source. In getCompletionRate the numerator is float, so cnt * 100.0f / states.length still gives float division.

The rename becomes rollBonusIndex, at its definition and at its one call site in draw(). The hard-code note comes off the doc comment, but the rule that the four tables stay parallel remains true and worth keeping. Other comments still mention 41, for example the one on isComplete, and are accurate only while the table holds 41 entries. The kisekae activity has the same problem: its itemImages size and its clearImages loop change to ITEM_IDS.length. Other literal 41s in the project probably still need a look.

A test should check that the completion rate is 0 with nothing unlocked and 100 with everything unlocked. It should also check that isComplete and pickLockedIndex behave correctly at those edges, without any literal count appearing in the test.